In DocumentFormFieldsContainer, the private helper that clears events from removed form fields is misspelled as "clearEvenets". The typo makes the code harder to read and search. It should be spelled correctly, and its behaviour should not change.

The private method clearEvenets walks a list of form fields. It casts each item to DocumentButtonFormField through Tools.as and clears its events. It is called from the collection-changed handler with e.getOldItems(), after the early return for the MOVE action. The only problem is the misspelled name, which hurts readability and makes a search for "clearEvents" miss it. I am renaming it to clearEvents and updating the single call site in the handler.

The method is private, so no other class can reference it. That means renaming it is the right move rather than adding a correctly spelled alias and keeping the old one. I should still grep the project for "clearEvenets" in case a comment or reflective lookup uses the string, though reflection on it seems unlikely. The null check, the cast, the clearing logic and the MOVE early return all stay the same. No new test is needed beyond the project still compiling and the existing behaviour of clearing events on replaced or removed items still holding.